The generator's job card shows the job's message with a separate Close button next to it, and every message does the same thing: it dismisses the job. For a paused job that is the wrong outcome. The user loses the job when they most likely wanted to pick it back up. Instead, tapping a paused job's message should ask for the job again. Tapping a failed job's message should dismiss it, as now. Tapping to start a new prompt should keep working as it does. The message itself should be the tap target, across the card's width, with no extra button.

Right now `GenerationUi.statusMessage` lays out a `Row` holding the message text, tagged "generation-status", and a `TextButton` tagged "generation-dismiss" whose label is the localized "news_close" string. That button calls `RepositoryActions`. For kind 2 it clears the prompt and then the store. For kinds 3 and 4 it only calls `repository.store.clear()`. The comment admits this: kinds 3 and 4 both "dismiss a paused or failed job". So a paused job has no path back, and the only affordance is a close button.

I'll make the message itself clickable. It becomes a full-width `Text` with `clickable(onClick = onAction)` and some vertical padding, so the tap area is comfortable. The row and the close button go away, and the parameter becomes `onAction` because it no longer always dismisses. In `RepositoryActions`, kind 3 returns early into `repository.store.resumePendingJob()` without clearing. Kind 4 still falls through to `clear()`. Kind 2 is unchanged. I could keep the close button and add a separate resume button, but that needs two callbacks through `statusMessage`, and the slot objects seem to pass one action per message. A single tap action fits that shape. I'll need to confirm that `resumePendingJob` on the store does what its name says for a paused job. The early return has to skip `clear()`, or the resumed job would be wiped at once.

The imports change to match: `clickable`, `fillMaxWidth`, `padding` and `dp` come in, and `Row`, `TextButton` and `Alignment` go out. Anything that clicks "generation-dismiss" has to switch to "generation-status". `GenerateTest`'s failed-job case should click the message and still see the job cleared and the status gone. A test for a paused job that checks the job comes back rather than clearing would be worth adding.